The constants class for SQLBase has three small errors. The unsigned-char upper bound `SQLHUCH` reads 2551 instead of 255. `getState` reports "UNKNOWN" for the idle state. It also spells the write-long state "WRITE_LON". These errors give wrong range checks and confusing state names in diagnostics, and all three should be corrected.

`SQLHUCH` sits beside `SQLHSCH` (127) and `SQLLSCH` (-128), so it is clearly meant to be the unsigned char maximum, 255. The value 2551 looks like a stray digit. Any range check against it would accept out-of-range byte values, so I am setting it to 255. I should still look at where `SQLHUCH` is used in other files to confirm nothing depends on the bad value.

`getState` has no case for `ST_IDLE`, and its Javadoc even says idle comes back as "UNKNOWN". That is unhelpful, because idle is a normal state. I am adding an "IDLE" case and dropping the idle mention from the comment. I am also fixing the "WRITE_LON" typo to "WRITE_LONG" so it matches the constant's name, like "READ_LONG" and "END_LONG" do.

A test should check that `getState(ST_IDLE)` returns "IDLE", that `getState(ST_WRITE_LONG)` returns "WRITE_LONG", and that a value with no case still returns "UNKNOWN". It should also check that `SQLHUCH` equals 255.